The liker-avatar click handler on the event detail screen still reads the event from the activity's old `dynamics` field. The event detail activity now holds it as `event`, as its other callbacks already assume. Tapping a liker avatar or the "more likers" cell should keep working against that field.

The click listener reads `callback.activity.dynamics` in three places. The first compares the tapped liker's `getPeerId()` to the session user's uuid to choose between `MyHomeActivity` and `OthersHomePageActivity`. The second passes that peer id as the "uuid" extra. The third, on the `ZanListActivity` branch, sends `getLikerCount()` as "zanSum". The related code (the header setup and `EventLikeCallback`) now reaches the same data through `activity.event`. So this listener probably no longer compiles, or it reads a stale object. I'm renaming only the field access here. The branching, extras and casts to `Peer` all stay as they are. Keeping the old field as an alias would leave two names for one object and invite drift.

The other callers are moving from `setData`/`setLikers` to `setPeers` on the adapter at the same time, and the remaining `dynamics` uses elsewhere still need a look. A test should pin down three things. Tapping your own avatar opens `MyHomeActivity`. Tapping another liker passes that liker's id as "uuid". The overflow cell passes `eventId` and the event's liker count.